Several hardcoded addresses are opened or used directly throughout the app, including the app-store fallback link in DVDCommand's update dialog. They should pass through the shared server setting so every outbound address can be adjusted in one place, whether for environment switching or rewriting.

In DVDCommand, the update dialog has two branches. One starts an ApkDownload and shows a toast. The other hands a fixed app-store detail address straight to WebUrlUtil.openInBrowser. That literal goes out untouched, so any central handling of server addresses never sees it. The same pattern runs through the project, in default shop URLs, share icons and the Taobao authorization link, and all of those are being routed through ServerSetting.url from the common dvdhttp module. This call site should follow the same convention so it is not the one exception.

I'll wrap the literal in ServerSetting.url and add the import. I'm keeping the literal inline rather than pulling it into a constant, to match the other call sites. The download branch, the toast and the dismiss() call stay as they are. I still need to check that ServerSetting.url is a pure string transform that never returns null, since openInBrowser would receive whatever it returns. A test should confirm that the non-download branch passes the ServerSetting.url output to the browser.